On the Genres and Artists screens, a corrected search can leave the wrong results on screen. If someone searches for one thing and quickly replaces it with another, the list may end up showing matches for the first query rather than the one they settled on. The list should always show the answer to the most recent search. Stale results look like a broken search and send people to the wrong genre or artist. The same should hold on both screens, and a test should keep it that way.

Each submitted query on these list screens probably starts its own lookup, and whichever answer lands last is what the adapter shows. When a user submits "rock" and then "jazz" right away, nothing ties a response to the query that asked for it. An answer that arrives late for the older query can overwrite the newer one. The fix I have in mind is that each screen remembers the current query and drops any response that no longer matches it, or cancels the outstanding call when a new query comes in. Either way, the last submission wins regardless of arrival order. Both screens probably share the same search pattern, so the change has to land in both, or in a common base if one exists, which still needs a look.

Edge cases: submitting the same query twice should still show one correct result. Clearing the query should bring back the full list, not a late filtered answer. A response that fails after a newer query succeeded must not blank the list.

For the test, I want one loop that covers both activities. Each screen is built from its class through a generic AppCompatActivity cast. The test waits for the initial three rows and finds the SearchView behind R.id.action_view_search on the toolbar. It then submits "rock" then "jazz" for genres, and "stone" then "river" for artists. It waits for a single row and asserts the titles read "[Jazz]" and "[River Songs]". This pins down that the corrected query's answer is the one left on screen. I'm relying on the stub data probably returning exactly those rows.